The withdrawal form screen's controller has fallen behind the reworked withdrawal view model and the shared views it uses. The view model now exposes its state as `stateFlow`, and the phone number in that state is an object rather than a plain string. The domain requisite types have new names, and the restriction view's parts and the mask and bank selector APIs have changed. The form needs to render against these again: balance, requisite, fee, restrictions, phone and bank selection. When no card or bank account is set up, the no-requisite error should offer withdrawal by phone (SBP) where that is available, instead of depending on whether valid cards exist.

Today the controller observes `viewModel.state` and does all rendering inline inside `select` blocks. It sets the requisite, the balance and the continue button's enabled flag directly, and it shows the commission hint when the fee is null. `showRestrictedReason(restrictedReason, hasValidCards)` reaches into `restrictedReasonView.actionButton` and `iconView`, and it branches on `RequisiteType.NONE`, `CARD` and `BANK_ACCOUNT`. The phone field is compared with `state.phoneNumber` as a string, and the mask is installed with `inputType` and `onValidChanged`. None of these names match the view model and views any more. The state stream is `stateFlow`, the phone number carries a `number`, the restriction view exposes `withdrawButton` and `divider`, and the requisite types are `TinkoffBinding`, `Card` and `BankAccount`, imported from the domain balance package. `initialize()` now performs the back navigation, so the toolbar's back click goes through it.

The no-card and no-bank-account errors also change in meaning. `showNoCardError` now takes `isShowPhoneButton` with `onCardClick` and `onPhoneClick`, so the secondary action is a switch to phone withdrawal instead of opening the card list. I am renaming the parameter of `showRestrictedReason` from `hasValidCards` to `showSbp` to match. The `TinkoffBinding` branch keeps the add-bank-account description and button, now on `withdrawButton`, with `divider` hidden.

I could keep every reaction as an inline lambda calling view-model methods. However, several view-model entry points the old lambdas used, such as `navigateBack`, `showSbpRules`, `showWithdrawalConditions` and `navigateToDltv`, no longer line up with the current view model. Instead I am moving each reaction into a small callable that takes the controller: requisite and phone requisite updates, balance rendering, tinkoff state, withdrawal state, selected bank, restricted reason, plus actions like adding a card or bank account, opening the restriction URL and contacting the park. Those callables need the view model, so `viewModel` loses its `private` modifier. The withdrawal conditions caption now just toggles `balanceView.conditionsVisible` locally, and the SBP rules caption no longer has a click handler. The amount field builds its limits and validity from the view model's state itself, so the body lambda I pass becomes empty.

A few details carry over. The phone `select` must compare the edit text with `state.phoneNumber.number`, not the object, or every phone number change would reset the text. The mask callback sends "+7" plus the digits typed so far on every change, not only when the value is complete, so `setPhone` sees partial numbers. The expire-date action still captures `requisiteId` when the state is rendered. For an individual entrepreneur, the `Card` and `BankAccount` branches still set no content, so `restrictedReasonView` keeps whatever it showed before. The unkeyed `select` still runs on every emission and clears the progress bar and shimmer each time. `showShimmer` is now a property on the balance view, and `BankSelectorView` takes its placeholder through `setIconAndTitle`.

Outside this controller, the view model now maps balances and requisites through the new mappers, and the amount field helper uses the renamed props. The balance item model writes its view's properties directly. The new action and updater classes have to live in the same package as this controller so they can reach its views, and I still need to check their visibility.

Tests should cover four things. First, each restricted reason sets the visibility of `withdrawButton`, `divider`, title and description as expected. Second, the no-card error shows the phone button exactly when SBP is offered. Third, the phone field is not rewritten when its text already equals the state's number. Fourth, the back click and the conditions toggle behave as described.